The favorites screen still refers to its presenter contract under the old `contracts` package as `FavoritesPresenterBase`. The contract types now live in the `contract` package, and the presenter contract is named `FavoritesPresenter`. The screen should compile against the renamed contract so that the favorites list keeps loading when the screen resumes and after deletions, in line with the history screen and its callers.

Today `DRFavoritesActivity` imports `contracts.FavoritesPresenterBase` and `contracts.FavoritesView`. It parameterizes `ThemedBaseActivity` with `FavoritesPresenterBase`, and it casts `m.a()` to that type in two places. One is in `onResume`, which calls `loadFavorites()` so that returning to the screen refreshes the list. The other is in the reload path, which shows `emptyLayout`, hides `favoritesList` and then reloads. The contracts have moved to `contract`, and the base presenter is now `FavoritesPresenter`, so these references are stale. The history screen gets the same rename, `HistoryPresenterBase` to `HistoryPresenter`. Kotlin callers such as `TaskDispatcher` and `MultiClickListener` now cast to `DRFavoritesActivity` and `DRFavoritesPresenter` instead of the older `Drama*` names. I'm keeping this screen consistent with them.

The fix is a straight rename: swap both imports, the generic argument, and both local casts. Behaviour stays the same. `onResume` still loads, and the reload path still toggles visibility before calling `loadFavorites()` and then checks `countDeleted != -1`. `@RequiresPresenter(DRFavoritesPresenter.class)` is unchanged, so `DRFavoritesPresenter` probably needs to implement or extend `contract.FavoritesPresenter` for the casts to hold at runtime. I still need to check that. `contract.FavoritesView` also still needs to declare whatever this activity implements. A useful check is that opening the screen, backgrounding it and resuming it reloads the favorites without a `ClassCastException`, and that the same holds after a confirmed deletion.